The settings screen code, and the similar screens beside it, are hard to read and easy to misread. The composable lambdas store the low bit of the change flags in a variable called "skip", yet a set bit makes the block run. Each inline icon builder reads a fill-type value into a local that nothing uses. The numeric text fields use an options type whose name hides that it carries keyboard settings. Please clean this up so the names say what the values mean and dead locals are gone. Rendering and recomposition must stay exactly the same.

In every composable lambda here, the code works out a dirty flag from the change bits. It uses (changed & 0x11) != 16 for the card bodies and section items, and (changed & 0x13) != 18 for the two list pickers. It then stores changed & 1 in a local named skip and passes both values to state.shouldExecute. The comments next to those checks already spell out the logic: 16 may be skipped, and 17 is dirty. So a set bit 0 pushes toward running the body, not skipping it. Calling that value skip reverses its meaning for anyone reading the check, and probably for anyone who later edits the else branch that calls skipToGroupEnd. I'll rename it forceFlag everywhere it appears. That covers the fulllog switch card, the domain and strategy pickers, the four sectionItem wrappers and the numeric text-field card. The same rename goes into the dpi test screens, where it is currently called skipFlag. It is a pure local rename, so the arguments to shouldExecute do not change.

Each inline icon builder (Notes, TouchApp, Sort, Visibility, HourglassEmpty, and CallSplit and AltRoute in the other settings lambda) declares int fillType = VectorDefaults.fillType right after the VectorBuilder. Within each builder block, the code that follows uses fill, path and builder, and I don't see fillType passed anywhere. Before I delete each one, I'll confirm nothing further down that block reads it. The only behavioural point is that reading a static field can trigger class initialisation of VectorDefaults. That is probably harmless here, since other vector code most likely touches it anyway. Still, it is the one thing to keep in mind.

The numeric fields (delay, requests, timeout, concurrent requests, plus split position, fake TTL and fake offset in the other lambda) each build an InputOptions(0, 123) and pass it to textFieldItem or textFieldSetting. The value configures the keyboard, so I'll refer to the type as KeyboardOptions at every use site. I'll keep the constructor arguments (0, 123) untouched, and the SNI field keeps passing null. The comments that name the type need the same update, or they will point at something that no longer matches. The type declaration and any other users elsewhere in the project also need to switch. I still need to search for those.

I considered leaving skip alone and only adding a comment. But the comments already explain the bit arithmetic, and the name still contradicts them. Renaming is cheaper than another paragraph of explanation. I also considered giving each lambda its own name (skipFlag in one file, skip in another). One shared name, forceFlag, makes the pattern easy to spot and search for across files. While I'm in the neighbouring files, I'll fix the other names that hide meaning: scope variables named after the composable (ElevatedCard, OutlinedCard, AnimatedVisibility) become cardScope and visibilityScope. A local named boxApplier that is passed to the SetDensity setter becomes boxDensity. The string literals given to checkNotNullParameter stay as they are, because they name the receiver parameter, not the local.

For edge cases: none of this should change control flow. The masks 0x11 and 0x13, the comparison constants 16 and 18, and the remembered-value callbacks all keep their current form. The things to watch are the compile errors a rename can cause, such as a missed use of skip or a stale import of the old options type.

A test should pin down that recomposition behaviour is unchanged. With mask 0x11, change value 16 may skip the body while 0 or 17 runs it; with mask 0x13, 18 may skip while 17 or 20 runs it. Each icon should produce the same vector as before, and the numeric fields should still receive options equal to (0, 123) while SNI receives none.